The category tip grid in the camera screen lays out badly. If the grid is detached and attached again, it adds its category items a second time, so the tooltips show duplicates. When the grid has horizontal padding, rows wrap as if the padding were not there, so rows overflow and are not centred inside the padded area. The row count and the grid's height can also come out wrong after a wrap. I want one item per category, rows that fit and are centred within the padding, and a height that matches the real number of rows.

The grid fills itself when it is attached. It reads the active displayable detection types into gridItems and then calls createSubViews, which adds one child per category. Nothing clears the children already there, so a view that is removed and added back ends up with twice the items. The fix is to call removeAllViews just before createSubViews. I prefer that to a guard that skips building when children already exist, because the set of active detection types may change between attaches, and rebuilding picks up the current set.

In measureGridItems, maxWidth comes from MeasureSpec.getSize(widthMeasureSpec) with no padding taken off. The wrapping decision therefore uses the full width, while the children are drawn inside the padding, and rowWidths can only be as right as that. I will subtract getPaddingLeft() and getPaddingRight() so measuring works in the same content area that layout uses.

There is a second, smaller mismatch. When an item does not fit in the remaining width, the loop starts a new row and resets availableRowWidth. But childWidth still includes the 16-pixel gap counted for an item that follows another. onLayout places the first item of a row with no leading gap, so measuring should do the same. After the reset I will set childWidth back to childView.getMeasuredWidth(). Otherwise each new row is charged a gap it does not have. Near the edge, that can push an item onto a row of its own and make the row widths used for centring wrong.

The test needs to cover both problems without depending on how the activity happens to be built. First I find the CategoryGridLayout among the children of the tooltips view. I note its child count, remove it, add it back at the same index, and assert the count has not changed. Then I give it padding of 24 on each side and measure it at exactly 272 wide, which leaves 224 for content. The comment records the item widths and the spacing the test assumes: rows of three, two, two and three. Those widths come from the category labels, so the test is probably sensitive to text and font changes. That is worth keeping in mind if it starts to fail for unrelated reasons. For each row I check that the gap on the left inside the padding equals the gap on the right, within one pixel for rounding. I also assert there are four rows and that the measured height is four times the height of one item.

In the same test class I also want to pin the picture size choice when no camera size matches the display's aspect ratio. The emulated display is 320 by 470, and the camera offers only 4:3 sizes. The size whose pixel count is nearest sixteen times the display's pixel count, 1792x1344, should be chosen over 1280x960 and 640x480. The selection logic belongs to the camera setup code. I still need to check that it really behaves this way, rather than assuming the test passes as written.